The market data class no longer builds against the current card, reward and model APIs. Its imports, token fields, time source, price calculation and Firestore update path all refer to things that have been renamed or moved. The wanted outcome is that the class compiles and does its old jobs against the current APIs: seed default tokens and card queries, restore stored cards, add, prune and sort tokens, fetch market updates and estimate card costs. It should also stay in step with the snapshot handler, which has been moved to the same APIs.

Today the class resolves stored cards through PlayerRecord.Queries.fromId, reads token state through isLegend, minPacks and remaining(), and builds the query cutoff from GlobalState.currentTime() plus ServerTime.offset() plus 259200 seconds. It picks a player for each default query with pickPlayer, sets its season, and fills in a missing price with updatePrice. It fetches updates through firestore() with a JalroToFragment listener, and estimates cost through AppContext.priceCalculator().priceOf. The price doubles again when the player is special. None of these names exist in the current APIs, so the work is mostly a mechanical port. I take the snapshot handler, already on the new surface, as the reference for the names.

The handler shows the mapping. Queries pick cards with createNoRestrictionsCard(usedIds). Used ids come from imageId. Filters are written with the set extension from app.shimmer. The selected card is set on the query with setSelectedCard. I follow the same pattern for the default queries, so both paths choose cards the same way. In the init block I look up each stored itemType in CardCatalog.allCards by id. If no card matches, result stays as it is. That is a real edge case: a stale id in preferences must not crash start-up. The prefs keys now come from PrefKey. I alias that import as Constants so the key references need no edits.

TokenRecord's fields become enabled, state and rating. I map isLegend to enabled, minPacks to state and remaining() to rating. addToken, FlagComparator and pruneTokens keep their shape under the new names. updateSortedTokens is the place to watch. It used to keep legend tokens when AppContext.settings().legendsEnabled() was true. I have no counterpart for that setting, so for now the filter keeps only tokens with rating of at least 1 and enabled false. That change in what gets shown needs a look before I move on. With this filter, FlagComparator's enabled-first order has nothing left to act on in the sorted list.

Some calls have no counterpart I can point to yet. These are ServerTime.offset() in the cutoff, setSeason on the picked card, the notifier message shown when the update number is not newer, and the special-card branch in estimateCost. I comment them out and mark them as unknown rather than invent replacements. That means the cutoff is now secondsSinceReference() plus 259200 with no offset. The up-to-date branch of the update check becomes an empty block. estimateCost returns the stored price if it is positive, or else twice AppContext.matchEngine.getCardPrice(b.result), with no extra doubling for special cards. The firestore call becomes a property. The success listener wraps SnapshotHandler(this).invoke, because the handler is a Function1 over the snapshot type.

Other parts still need checking. PlayerSearchQuery must expose price(), result and the set extension as imported here, and TokenRecord's constructor must accept enabled and state as named arguments. The snapshot handler assigns repository.cards directly instead of calling setCards, so cards must stay an assignable property here. It also estimates cost through this companion's estimateCost, so its signature must not change.

Tests should pin down a few things. The default tokens are written to preferences with enabled and state set. addToken drops enabled tokens and puts the new one first. pruneTokens keeps only tokens with a rating of at least 1 and persists them. The sorted list excludes enabled tokens. A stored card whose itemType is missing from the catalog leaves result unset. estimateCost returns a positive stored price unchanged and otherwise twice the engine price. The update fetch should run only when the stored update number is above serverUpdateNumber.